Composition-local lookups across the app's Compose screens are typed with an unclear class name, U.R0_2, in the imports and local declarations, so it is hard to tell what these values are. The wanted outcome is that these sites use a type whose name plainly says it is a composition local, so the code is easier to read and maintain.

In NavItemContent2 the border color comes from reading material3.ColorSchemes.LocalColorScheme into a local typed as R0_2, imported from package U. That local is then passed to composerImpl.k and the result is cast to ColorSchemeFields to get primary. Nothing about R0_2 says it wraps a composition local. The same pattern shows up in BackgroundContent, ThemeOption, TabIconContent, ThemeContent, ActivityContentComposable and ComposeUtils. Some of those read LocalTypography, and some build the wrapper around LocalContext with a constructor call.

Here I only swap the import and the declared type to runtime.LoweredCompositionLocal and leave the k lookup, the cast and the weight and padding logic exactly as they are. I could rename only this file, but it has to move together with every other user of R0_2, or the build breaks on a missing class. A compile plus the existing UI behavior, including the same border color, is the check. There is no new logic to test.